The event that payment success and certain chat analytics messages post to make VIP-dependent screens refresh is named LogoutEvent. Nothing about it concerns logging out, so the code is misleading to read and easy to misuse. Give it a name that says what it does, with unchanged behaviour.

ChatMessageHelper handles an AnalyticsAttachment in a try block. It passes the attachment's name, params and flags to AnalyticsTracker and then posts a LogoutEvent on the default EventBus. PayActivity posts the same event on a TXN_SUCCESS status. The subscribers all treat it as a VIP refresh: MessageListFragment, SocialContactActivity, HotFragment and UserDetailActivity reload, and VipActivity and DiamondActivity finish. Several of those handlers are already named onVipStatusRefreshEvent or onVipChanged, so only the class name is wrong. It has no fields.

I considered adding a new event and keeping LogoutEvent, but both would then float around with the same meaning. So I rename the class itself in app.auth and update every import, post and subscriber parameter in the same change. EventBus matches on the parameter type, but since the class itself is renamed, a subscriber I miss would fail to compile rather than silently stop receiving. I still need to search the whole project, including code that may not import it directly. A test should check that posting the renamed event after an analytics attachment reaches the existing VIP subscribers.